The unlock card view (FleeFromView) no longer builds against the project's current libraries and helper classes. Its lifecycle override uses the old accessor style. Its binding is created through a factory that no longer fits the layout it shows. It calls the bonus-unlock check and the dp helper with the wrong shapes, and it reads card views by names the binding does not have. The click actions and the reader's page adapter also need to reach the view's binding and its current page. The view should compile and behave as before, so the reader's locked-chapter card works again.

Right now FleeFromView inflates a private ProfileBindingBase through ProfileBindingBase.inflate. It keeps currentPage private and implements LifecycleOwner by overriding getLifecycle(). It moves its LifecycleRegistry with setCurrentState on attach and detach. bindCoinInfo reads SchoolAdministration.isBonusUnlocked as a property, and the gradient passes DensityUtil.dp(190f) straight into a float slot. The body reads card views by their layout id names: ratingView, bonusCanNotLockText, the pass-card views, and so on. It also reads isOnlyCoin and isDiscount on SeedlingNursery, and it imports app.progress.DensityUtils. None of this matches the APIs the project now has, so the file fails to compile.

I fix each mismatch where it happens and leave the view's logic alone. The LifecycleOwner in use exposes lifecycle as a property, so I override the property and set currentState directly. The comments about attaching only reaching CREATED and detaching going to DESTROYED still hold. isBonusUnlocked is now a function, so both call sites in bindCoinInfo need parentheses. dp returns an Int here, so the gradient's end coordinate needs toFloat(). For the paint helper, I alias ReadPaints as DensityUtils in the import. That keeps every existing reference working without touching each use. The locked preview copies a reference paint, which I point at bodyPaint.

For the binding, I inflate through DataBindingUtil with R.layout.layout_polish_off and type the result as ProfileBindingBase. That binding holds the card's views under generic field names such as locationView, actionView, infoLayout and badgeLayout, not under the id names the view code uses. I could rename every reference inside the view. Instead I declare top-level extension properties on ProfileBindingBase that map each id name to its field, so all the mapping lives in one place. They need to be public. The click actions in app.book.ui import bonusCanNotLockTips from this package, and the page adapter imports actionButton, badgeView, bottomLayout and numberView. isOnlyCoin and isDiscount become private file-level extensions over onlyCoin and discount. The sibling action files declare their own private copies, and private scope keeps those from clashing.

For the same callers, binding and currentPage drop their private modifier, because the action classes and the adapter read them from outside. This widens the surface, and I still need to check that nothing outside writes currentPage at the wrong moment.

The mapping has traps. btnVideoUnlock and badgeView both resolve to badgeLayout, and purchase and actionButton both resolve to labelView. Code that toggles visibility or text through one name therefore changes the other too. I need to check that the view never sets them to conflicting states in one pass. DataBindingUtil.inflate infers its type from the declared ProfileBindingBase. If the binding generated for layout_polish_off is not that class, the failure shows up at runtime as a cast error, not at compile time. The same goes for the adapter's imported names, which only work if they point at the views the adapter expects.

A test should inflate FleeFromView and check that the binding is a ProfileBindingBase built from layout_polish_off. It should call bindCoinInfo and check that ratingView shows needCoin and nameView reads "Coins/Bonus" or "Coins" depending on isBonusUnlocked(). bonusCanNotLockText should be visible exactly when the bonus is not unlocked, or the page is coin-only, or the page is discounted. Attaching should leave the lifecycle at CREATED and detaching should take it to DESTROYED. The gradient's end offset should equal 190dp as a float.